The activities that make network requests compare against bare numbers. They check the network state against 0 and the request result code against -1. A reader has to know that 0 means "no network" and that -1 means "request failed", and the value is repeated in every activity. I want these checks to say what they mean, so the intent is readable in each activity and the values can't drift apart between screens.

In this release activity, both image-upload paths in the activity-result handling proceed only when NetUtil.getNetworkState(this) != 0. onRequestFinished treats resultCode == -1 as a failed request and then reads the error extra. The comments already explain that 0 is the no-network branch and -1 is failure, so the meaning lives in prose and not in code. The same literals appear across many activities: SuperDadReleaseAddPicActivity, GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity and others.

I'll replace 0 with a named constant on NetUtil, NETWORK_NONE, because NetUtil is the class that produces the state. I'll replace -1 with WorkerService.ERROR_CODE from the restfull service package, because the error result code originates there. Keeping each constant with its producer is better than adding a local constant per activity, which would still duplicate the value. Each activity then needs the WorkerService import. Behaviour must not change: NETWORK_NONE has to equal 0 and ERROR_CODE has to equal -1. I still need to confirm that the service really returns exactly that value on failure. The error extra keeps its own -1 default, which is a separate meaning, so I leave it alone. A test should pin the two constants to 0 and -1, and check that a failed request still reaches the error-handling branch.